The shooting minigame screen uses names that say the wrong thing. The true/false flag passed to `start` is called "endless", but when it is true the game stops after three rounds. The counter of cleared rounds is called a landing count. The knocked-off player's position and frame are named like a bullet, and the fixed camera Y is called a paddle coordinate. The sister minigame screens are getting the same clean-up. Every name here should say what the value really is, and how the game plays must not change at all.

Right now `start(boolean endless)` stores a flag that `nextRound` checks as `endless && roundCount > 3`. If it is true, `gameOver` is set and the game ends once three rounds are done. On game over, a right soft key passes the same flag on to `Resources.menu.openSelectMenu`. So "endless" means the reverse of what the flag does. The other minigame screens call the same idea `attractMode` and `survival` and are moving to `fromMap`. I'll use `fromMap` here too, so all three screens agree and the value reads the same at every `openSelectMenu` call.

I could invert the meaning and call it something like "unlimited", but that would flip every caller and the argument given to `openSelectMenu`. That is a behaviour risk with no benefit. I keep the polarity exactly as it is and change only the name. The comments in `nextRound` and in the life-lost branch talk about "endless play" and the "endless limit", so they need the same wording change. Their logic must stay as it is: a lost life still calls `nextRound` and still counts toward the limit.

`allLanded` and `landCount` come from the check that every group-0 target has state 3. Nothing lands in that check. The round ends because each target was shot, as the comment about hunters staying in state 2 says. So the names become `allCleared` and `roundsCleared`. `shotX`, `shotY` and `shotFrame` follow the player's sprite after a hit. It is thrown up with `launchDy = -16`, pulled back down by gravity of 2, looped through frames 0 to 15, and reset once it passes y 480. That is a fall, not a shot, so `fallX`, `fallY` and `fallFrame` fit better. `paddleY` is never moved as a paddle. Its comment calls it the camera Y handed to `spriteLoader.updateCamera`, so `viewY` says what it is. I leave `paddleX` alone because it really is reset as a world/paddle X.

In `addBullet` the third parameter is called `kind`, but it goes into `bullets[index][0]`. By the field's javadoc that slot is the ±12 bullet speed whose sign picks the flip. I'll call it `speed`. The method also writes 0 to that slot and then writes the parameter over it at once. The first write is dead, so I drop it. One edge case matters: a slot counts as free when `bullets[index][0] == 0`. If anyone passed a speed of 0, the bullet would be stored but its slot would still look free. The callers probably always pass ±12, and this change does not alter that either way. The case where all ten slots are full still drops the shot, as documented.

These fields are package-private. Before renaming I need to search the package for any other class that reads `endless`, `landCount`, `shotX` or `paddleY` directly, and fix those uses in the same step. Anything that calls `start` or `addBullet` uses positional arguments, so changing parameter names costs them nothing. `roundsCleared` is only incremented in the lines I'm touching. Whether anything reads it needs a look, but the rename changes nothing there.

A test should pin down that nothing changed. With the flag true, the game goes to game over as the fourth round would start, and with it false it does not. A lost life both starts a new round and counts toward that limit. `roundsCleared` goes up by exactly one each time all eight group-0 targets reach state 3. The falling sprite resets after passing y 480. `addBullet` fills the first free slot with the given speed, x and y, and does nothing when all ten slots are busy.